The face-detect and verification screens still cast every findViewById result to ImageView, TextView or FrameLayout. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. They should go, with no change to behaviour, so the view setup code reads cleaner.

In RegulatoryFaceIdentityActivity.initViews, the wave images, the wave layout and the title TextView are each fetched with an explicit cast. With the generic findViewById signature, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. The same pattern shows up across the SDK: the parent FaceDetectActivity, FaceCaptureLoginActivity, VerifyCodePopup, the dialog, the fragments and FaceDetectResultSupport. So I am cleaning them together and not one file at a time.

I only drop casts where the result goes straight into a typed field or local. There, inference gives the same type, so runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. Where the lookup is chained into a method call, as in ((TextView) view.findViewById(...)).setText, the cast stays, because inference has no target type there. Calls like findViewById(...).setVisibility already need no cast. No test is needed beyond checking that it compiles and the screens still inflate.